Payment error responses do not map reliably to the specific failure types (fatal, generic, invalid card, limit exceeded, temporarily blocked). The error codes in the response body should map to the matching payment exception, so users see the right message.

Today `toFailure` reads the error body, takes its `error` field and maps each `PaymentError.Error` constant (`Fatal`, `Generic`, `InvalidCard`, `LimitExceeded`, `TemporaryBlocked`) to the matching `PaymentException`. The constant names probably do not match the codes the server sends, which are probably short lowercase words. If so, the body never resolves to a known constant and the specific exception is never produced. I plan to rename the constants to those wire values: `fatal`, `generic`, `card`, `limits`, `temporary`. Per-constant serial-name annotations would also work and keep Kotlin-style names. But renaming makes the constant name the wire value, with no second place to keep in sync.

The enum declaration itself has to change to match. Any other code that refers to the old names also needs updating. I still need to check what happens to a code outside these five, or a missing one, on the path before the `when`. A test should feed a body with each of the five codes and check that the matching `PaymentException` subtype comes back. It should also cover one unrecognised code.